Several view-binding classes in the project, including the recycler list binding, use short, unclear method and type names where the standard data binding contract is expected. They do not line up with the data binding library's public API, and they leave out parts of the contract that concrete bindings must provide. I want these bindings to satisfy the library's expected contract under its usual names, so they build against it and stay readable and maintainable.

Today RecyclerBindingImpl takes an `androidx.databinding.c` in its constructor. It collects its views through `ViewDataBinding.z(root, 6, sViewsWithIds)`. It then overrides three methods whose names are unclear. `x()` sets the single dirty bit and calls `B()`. `w()` reports whether any dirty bits are set. `u()` clears the bits without touching any view. These clearly play the parts of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the library. Nothing else ties them to those roles. The class also has no `setVariable` or `onFieldChange`, which a concrete binding is expected to supply.

I'm keeping each method body as it is and moving it under its library name. The constructor now takes `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. The slot count stays at 6, and the null stands for no include layouts. This layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I'm not adding variable handling, because `executeBindings` has nothing to apply. The same rename applies to the sibling bindings: ImageText, Title, GiftMessage, TabPager, Settings, and probably others. Each keeps its own slot count and cast order.

A test should inflate the layout and check a few things. The view casts must succeed. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false for any id.